The checkout controller stops its seconds timer in several places (finishing a transaction, the customer-info check timing out, succeeding or failing, and transaction polling giving up), and each place repeats its own cancel, purge and clear logic. The copies have drifted: one reads the field into a local and then calls purge on the field again. I want every one of these paths to stop the timer the same way, through the single existing helper, so the behaviour is consistent and future changes to timer shutdown only need to be made once. What users see should not change.

Right now the timer is shut down inline in four spots plus finishWithTransaction. Each copy checks whether the timer is non-null, cancels it, purges it and sets the field to null. finishWithTransaction is the odd one. It copies this.timer into a local, cancels the local, but then calls purge on this.timer. If the field were cleared between the read and the purge, that purge call could fail. The class already has a private cancelTimer that null-checks this.timer and cancels it, and probably also purges and clears it, but the inline blocks never use it. The real problem is duplication, and the drift between copies is where bugs tend to creep in.

Instead of fixing the one odd copy, I'll route every site through cancelTimer and add a short doc comment so its purpose is clear. A new helper would just duplicate the one that exists, and patching only finishWithTransaction would leave four copies that can drift again. In the customer-info timeout branch the inline block had a return nested inside the null check and another after it. Both paths returned, so one call followed by a single return keeps the control flow the same.

On edge cases: in the polling branch that gives up once elapsedSeconds is no longer below 10, the timer is cancelled and then finishWithTransaction cancels it again. That second call must be a no-op, which holds because cancelTimer checks for null first. Several of these calls run from response and failure callbacks, so cancelTimer may be reached when no timer exists at all, and the null check covers that too. I still need to look at the rest of cancelTimer to confirm it purges and nulls the field exactly as the inline copies did. If it doesn't, the field would be left pointing at a cancelled Timer, and a later schedule call on it would throw.

A test should check that once the customer-info timeout fires, or the check fails, or polling gives up, the timer field is null and no further ticks arrive. It should also check that calling cancelTimer twice, or with no timer, raises nothing, and that finishWithTransaction still dismisses the loading dialog after the timer is gone.